The follow-related API interface declares its return and body types with unclear names, o_2 from io.reactivex and h0_2 from a package called nf, instead of the standard RxJava and OkHttp types. Callers can't tell what they get back or what to send. Searching users, follow operations and the follow list should use the usual reactive and request-body types.

Right now FollowApi's three Retrofit methods all return o_2<HttpResult<...>>. followOperation takes an h0_2 body, while searchUser and getFollowList take their own entity classes as the body. Going by the import paths, o_2 is probably RxJava's Observable and h0_2 is probably OkHttp's RequestBody, but the names say nothing, and they stop this interface matching the types the rest of the networking layer should share. I'll switch the imports to io.reactivex.Observable and okhttp3.RequestBody and keep every path, annotation, parameter and generic payload type the same, so the HTTP contract doesn't change. Adding type aliases instead would only hide the problem.

This can't stay local to one file. LiveStreamApi, UserApi2 and the repository that wraps these services with applySchedulers use the same types and have to move together. Otherwise the Observable returned from FollowApi won't line up with the repository's declared return types. The repository's other imports, IntentExtras, ApiServiceFactory and c0_2, have the same kind of unclear naming and need the same treatment. A compile of the whole module is the real check. A test should confirm that followOperation still posts a RequestBody to "follow/operation" and parses into HttpResult<ContactEntity>.